On the surgery detail screen, if the "Google Maps not available" failure dialog is open and the device rotates, the dialog cannot be brought back afterwards. It should reappear on the rotated screen and still close from its button, as the detail test will check.

ShowFailureGoogleMapsDialog has only one constructor, and it takes the SurgeryDetailActivity. The dialog builds its Dialog on that activity, not on getActivity(). After a rotation the framework recreates a fragment through a no-argument constructor, and this class has none, so restoring it fails. I'll add an empty public constructor. In onCreateDialog, when surgeryDetailActivity is null, I'll fall back to casting getActivity() to SurgeryDetailActivity. In that case the fragment is attached to the new detail screen, so the cast should hold. I'll update the comment in onCreateDialog to say this.

I'm keeping the existing constructor rather than moving to arguments or a full getActivity() rewrite. That keeps the normal show path the same and matches SelectDistanceDialog and ChooseNewDatabaseDialog, which get the same fix. The test should rotate with the failure dialog showing, wait for "maps_failure" on the new activity, click maps_failure_button_container, and check that the dialog goes away.